The appointment-list screens pick out their list-load result by bare numbers in their success, failure and start callbacks: 200 in the "my appointments" screens and 100 in the want-square screen. Nothing ties these numbers to the code that fires the event. If one side changes, list results silently go unhandled. They should share one named identifier.

In MyAppointActivity, loadAppoints-style code calls mModel.getMyAppoint(q), and the result comes back through onExecuteSuccess or onExecuteFail. Both switch on the literal 200. Success calls updateAppoints(mModel.getRequestContext()). Failure shows a toast and calls checkEmpty(). Anything else goes to the base class. MyAppointActivityNew does the same with 200. WantSquareActivity uses 100 for the same kind of query, both for loading display and for updateAppoints. That one id names two different numbers across screens is exactly the fragility. The comments also have to keep repeating the number.

I'll replace each literal with one shared constant, TASK_GET_APPOINTS, and update the comments to match. A local constant per class would keep the 100/200 split hidden. Because the values differed, I still need to check that the model or task code that fires these callbacks uses the same constant. Otherwise one screen stops matching its results. A test should confirm that a list-load success reaches updateAppoints and a failure reaches the toast and checkEmpty in each screen.